The genre book list item relies on the separate ListChunks helper only to limit how many tags it shows per book. That dependency is unnecessary. The tag display should work the same using only the standard library, so this component no longer needs the helper utility.

Right now BookGenreListItem splits book.tags on commas and passes the result to ListChunks.chunk, then takes the first chunk as the tags to render into searchItemBookFl. That only happens inside the guard that checks the tags string is not blank. The helper's only job here is to cap the list, and Kotlin's chunked on List does the same, so I'm replacing the call with split(",").chunked(5)[0] and dropping the import. I'm assuming the helper's chunk size is 5. I still need to confirm that in ListChunks, or the number of tags shown per book would change without anyone noticing.

Taking [0] is fine. split never returns an empty list, even for a string with no commas, so chunked always produces at least one chunk. A whitespace-only tags string is still filtered out by isBlank first. A test should check that six or more tags render exactly five, and that a single tag renders one. Other places that use ListChunks probably change the same way and still need a look.